When the system recreates the order list tabs, for example after the app is killed in the background or the configuration changes, those tabs cannot be restored. Each tab forgets which order type and order status it shows. Restored tabs should come back showing the same orders as before.

OrderChildFragment only has a two-argument constructor, and it stores orderType and orderStatus in plain fields. When the FragmentManager recreates the fragment, it calls the no-argument constructor. There isn't one, so restoration fails. Even if there were one, the fields would be null, because nothing in the saved state carries them. The usual fix is a public empty constructor plus arguments. The existing constructor keeps its signature so current callers, probably the pager adapter, still work. It also puts both values into a Bundle through setArguments. In onCreate I read the values back from getArguments. That covers the fresh case and the restored case the same way, and I don't need to override onSaveInstanceState.

One edge case: getArguments() returns null if some caller builds the fragment with the empty constructor and never sets arguments. The empty constructor is meant only for the system, so I accept that. A test should recreate the host and check that each tab still carries its original type and status.